In the block registry class, the registry keys for black sand have generic names, `BLOCK_KEY` and `ITEM_KEY`. A doc comment is needed to warn that they belong only to black sand. Every other block in the class, such as the lavender sapling, has a key named after that block. With the generic names it is easy to reuse the wrong key when adding a new block, and the class reads inconsistently. The black sand keys should be named after black sand, like the rest, so the warning comment can go away.

Today `BLOCK_KEY` and `ITEM_KEY` are built from `BLACK_SAND_ID`. `BLOCK_KEY` is passed to `setId` in the `ColoredFallingBlock` properties for `BLACK_SAND`. Both keys are used again in the registration method, where the block and its `BlockItem` are registered, and `ITEM_KEY` is also passed to the item properties' `setId`. The only thing marking them as black-sand-specific is a doc comment that admits the names are misleading. Nearby constants like `LAVENDER_SAPLING_KEY` follow a per-block naming pattern, so these two are the odd ones out.

I'll rename them to `BLACK_SAND_KEY` and `BLACK_SAND_ITEM_KEY` and drop the apologetic comment, since the names now say what the comment said. I considered keeping the old names as deprecated aliases, but these are plain public static constants in a mod's block class. An alias would just keep the generic names alive, which is the trap I'm trying to remove. Renaming outright is cleaner. The values, the identifier, the colour and the copied sand properties all stay as they are, so registry behaviour does not change. Save data and resource files key off the identifier string, not the Java field name.

Inside this class, the field declarations, the `setId` call on the block properties, and the three uses in the registration block all need updating. Because the constants are public, I still need to search the rest of the project for `ModBlocks.BLOCK_KEY` or `ModBlocks.ITEM_KEY`, for example in data generation or item group code. The project should compile with the rename. A simple check would confirm that black sand still registers under the `nature-x-plus:black_sand` identifier for both block and item.